Requests built with the shorter GsonRequest constructor, the one without a headers argument, report null from getHeaders. The HTTP stack expects a header map it can copy, so these requests can fail. Such requests should carry an empty header map instead of null.

Today the shorter GsonRequest constructor delegates to the full one with null for headers. The field stores that null, and the existing comment says getHeaders then returns null for those requests. The comment now in the code does not note that Volley's HurlStack copies the request headers. A null map there probably breaks the copy, or at least drops the default behaviour, for every request built without explicit headers. The simplest fix is to pass a new empty HashMap from the shorter constructor, and to reword the comment to say the headers are copied.

I could instead have getHeaders fall back to super.getHeaders() when the field is null. But that spreads the null check into the read path, and the constructor is the only place that produces null. Callers of the full constructor can still pass null themselves; that case stays as it is and may be worth a look. Each request gets its own fresh map, so nothing is shared between instances. A test should build a request through the shorter constructor and assert that getHeaders returns a non-null, empty map.